In the note-editing screen's commitNote method, the trimmed input is held in a local named con, which says nothing about what it holds. Give it a clearer name so the method reads plainly. Validation and the request sent must stay exactly as they are.

Right now commitNote reads the content field, trims it and stores the result in a local named con. If that is empty, it shows the "内容还没有写？" toast and returns, so whitespace-only input is never sent. Otherwise con goes into the request params under the "text" key, alongside Uid, ChapterName and ChapterId. The name con is unclear, possibly short for content, but it sits right next to the content field itself, which makes the method harder to read than it should be. I'll call it text. That matches the param key it fills and the same rename I'm making in the reply editor, where the value goes under "Content".

Only the local's two uses have to follow the new name: the StringUtils.isEmpty check and the params.put call. The trimming, the empty check, the toast, the param keys, the submitnote endpoint and the callback all stay the same. Nothing outside the method refers to this local, so no other code changes. Because the behaviour is unchanged, there is nothing new for a test to pin down. At most, a check can confirm that blank input still shows the toast and that trimmed text is still posted under "text".